In `onLoginSucc`, the token-completion callback reads the user's id and display name through a redundant local alias of the `firebaseUser` parameter. That extra variable adds noise and a second name for the same object. The callback should read these directly from the parameter, with the same login behaviour as today.

Right now `onLoginSucc` copies `firebaseUser` into a local `user`. It then calls `firebaseUser.getIdToken(true)` and, inside the anonymous `OnCompleteListener`, reads `user.getUid()` and `user.getDisplayName()`. Both names point to the same object, so the alias does nothing. It also splits the method between two names, which makes the callback harder to follow.

I'll drop the local and use `firebaseUser` inside `onComplete`. There is one catch: capturing the parameter in an anonymous inner class needs it to be effectively final under Java 8+ rules, or declared `final` on older source levels. The method never reassigns it, so on Java 8+ this compiles. If the build targets an older level, I'd mark the parameter `final` instead of keeping the alias. The fresh-token flag, the success check and the JSON building stay as they are. A test should confirm that a successful token task still produces the same uid, display name and token in the JSON.